When I open the photos grid a second time, or switch to another image category, the images show up duplicated or mixed with the previous category's images. Each load should show only the images returned for the current request. The previews should also open the image that was tapped.

Right now displayData fetches MediaManager.newInstance().mMediaItemList and flattens each category map from the response onto the end of it. Nothing in displayData clears that list, so it keeps growing across loads. A second visit to the same screen doubles the rows, and a category with no images still shows whatever was loaded before. The preview screens index into this same list using the grid's positions, so the list should hold exactly the current response. I could give the fragment its own list, but then the positions passed to the previews would stop matching what they index. Clearing the shared list before the flatten loop fixes the problem and keeps that shared contract. I'll also update the doc comments here and on mMediaItemList so they describe filling the list, not appending to it.

The tests currently hide the bug by clearing the list by hand in home() and before the empty-category case. Those manual clears should come out. A test should open photos twice and expect 2 rows both times. The empty category should show an empty grid without any reset first.